The Robolectric chat tests each manage the harness lifecycle by hand: a constructor builds it and an @After method closes it. New tests for text chat (sending, polling, refresh) need the same setup, the chat's activity controller and a fresh server. Setup and teardown should be declared once and handled by JUnit, not copied into every test class.

Right now ChatTest creates a Host in its constructor, and Host's constructor starts the ChatApiServer and resets main's process globals. A separate @After method calls host.close() to stop the server. StartApp does the same job with try-with-resources. Upcoming tests need more from Host: the ActivityController, so they can pause the chat and check that polling stops, plus a way to post messages to the server. Those tests should not each repeat the construct-and-close pattern. I am turning Host into a JUnit ExternalResource. The server is created in before() and stopped in after(), so every test class just declares a public final Host field marked @Rule.

In ChatTest, the explicit field, the constructor and the @After method go away, and the After import is swapped for Rule. One point to watch: before() now runs inside the Robolectric sandbox just before each test, instead of at construction. The main.* reset still has to happen before the test calls open(). The existing ChatTest tests should pass unchanged, and the server should still be stopped after each test.